The softphone's placeCall entry point still takes the old call-setup inputs (number, reference, an unsecured-SRTP flag, voice connection id and reservation PIN, username/password/domain, properties URI, display info, passcode, destination and web URIs). Calls now need conference details instead: SIP URI, conference code, leader flag and PIN, security passcode, access codes, sync code, participant name, device id, build and client versions, plus extra data. placeCall should accept these and deliver each to call setup in its correct slot.

Today placeCall takes fourteen arguments and forwards them, with MY_CLIENTTYPE inserted eleventh, into ResplusCallSetupNative.init. It then hands the object to m_softphoneAPI.placeCall and logs the status. The single-call guard around m_callInProgress is unaffected. The parameters describe a different call-setup model from the conference data callers now need to send, so I am redefining the argument list rather than reusing the old names. Reusing them would make every field mean something other than its name. The shape stays the same: fourteen arguments, the boolean third (isLeader replaces sendUnsecuredSRTP), and propertiesTagName and MY_CLIENTTYPE in their current positions.

The tricky part is ordering. The new placeCall lists deviceId, buildVersion, clientVersion, otherData, but init has to receive clientVersion, deviceId, buildVersion, otherData after MY_CLIENTTYPE. I will check that against init's declared parameters, because all of these are Strings and a swap would compile silently. Callers of placeCall, probably a bridge layer, still need a look so they pass the new fields in the new order. A test should place a call with distinct values per field and assert that each one reaches the matching init slot, with clientVersion, deviceId and buildVersion in particular.